Changing the sort order in the garage gallery while a page is still loading can leave the list showing the old query's results, or stop the new order's first page from loading. "Image search" also builds a broken Google address when a make or model contains spaces or symbols. I want a new order to always show its own results and the search to receive the exact make and model text.

Right now setOrderForServer only resets mLastLoadedPage, mLastPage and mPageToLoad. If a page request for the old order is still in Volley's queue, nothing stops it. Its response still arrives and is probably merged into the freshly reset list. mBLoadingSettings also stays true until that response comes back, which probably blocks the request for the new first page. My fix is to tag each settings request with mGetSettingsRequestUrl and, in setOrderForServer, call mQueue.cancelAll with that tag and clear mBLoadingSettings before resetting the counters. Volley does not deliver a cancelled request's response, so I don't need a per-query generation counter checked in every callback. I still need to confirm that mGetSettingsRequestUrl holds the same value when a request is added as when it is cancelled, or the tag won't match. While I'm in the loading code, the cursor that fills mAllSettings is never closed, so I close it once the loop is done.

For the image search, the make and model are joined into the URL unencoded, so a space, "&" or "#" corrupts the q parameter. I'll Uri.encode the combined text and leave the SearchManager.QUERY extra as plain text. Tests should check that getQueryParameter("q") returns exactly "make model", and that applying a new order mid-load ends with the new order's rows.